Image URLs across the app are built from server addresses typed directly into each adapter, fragment and view. They don't even agree with each other: some point at one host, some at another, and one uses a different path. Pointing the app at a new server means hunting down every copy. All image loading should follow one shared server setting.

In DishAdapter the dish thumbnail is loaded by prefixing dcCookService.getPicUrl() with a literal host, port and "/ITWay/" path. The same literal is built a second time into url, which is passed on to the detail screen. The same pattern is repeated in other adapters, fragments and views. Those copies have drifted: several hard-code different hosts, and the shopping cart uses "/api/" rather than "/ITWay/". I'll point all of them at AppConstant.SERVER_URL, which probably already holds the base address used for API calls. I'll keep each path segment exactly as it is today, since changing those would change what gets requested.

In this file, both the displayImage call and the url handed to the detail screen need the new prefix. Otherwise the thumbnail and the enlarged image could come from different servers. Each touched file also needs the AppConstant import. TakeAwayOrderCarFragment may already import it, so that needs a look. I still need to check that SERVER_URL carries the scheme and port and has no trailing slash, so joining it with "/ITWay/" doesn't produce a double slash. A null picture path still becomes the text "null" and falls back to the placeholder. A test should confirm that the built URL equals SERVER_URL plus "/ITWay/" plus the relative path, and that the detail screen receives that same string.